The settings sync store and the list-preferences sync store each keep their sync run state in SharedPreferences: the cursor, the time of the last sync, and the account URL last synced. Each does this with its own hand-copied code, and the two copies differ only in a key prefix ("" against "lp_"). Any fix to how the cursor or the user is stored has to be made twice, and the copies can drift apart. I want one shared piece of code that keeps this state, with the stored keys and behaviour unchanged, so that existing installs keep their sync progress.

Today SettingsSyncStore and PreferenceWriter both implement getProgress, saveProgress, getLastUrl and updateProgress directly on a SharedPreferences. getProgress returns null unless the "ultima" key exists. Otherwise it builds a SyncCursor whose mark is read from "cursor" only if that key is present. saveProgress writes the mark or removes it when it is null, then writes lastSyncMs and commits. The user URL goes under "usuario". PreferenceWriter repeats all of this with "lp_" in front of every key. The code is the same and only the prefix differs.

I'll pull this into a small class that takes the prefs and a prefix, with cursor, saveCursor, user and saveUser. Both stores then delegate to it, using "" for settings and "lp_" for list preferences. That keeps the exact key names already on disk, so nothing needs migrating. I'm not making it an abstract base store because the two ListsStore implementations already differ in what they wrap and in clearProgress. Composition keeps the change narrow. clearProgress stays in each store as it is. Both clear their whole prefs file. That means the prefix doesn't limit what gets cleared, so the file itself, not the prefix, keeps each sync's state apart. I'll keep commit() rather than apply(), so that writes stay synchronous the way they are now. Any other ListsStore kept in preferences probably deserves a look to see whether it could use the same helper.

Edge cases to keep exact: a missing "ultima" still means no cursor even if a "cursor" key is there, and a null mark must remove the stored cursor key rather than leave a stale one. A test should save a cursor with a mark, then one with a null mark, and check the round trip for both prefixes. It should also check that the raw keys are exactly "cursor", "ultima", "usuario" and their "lp_" forms, and that a prefs file holding only "ultima" reads as a cursor with a null mark.